The live room's chat manager still depends on the old chat room client, the old null-to-empty string helper and the old server-time helper. Those are being retired as the shared libraries are reorganised, so this class stops building once they go. It should use the current chat room SDK and the current utility and API helpers instead. Behaviour must stay exactly the same: join on the matching login event with a count of 50, leave, send messages, null chat ids and nicknames become empty strings, and the join time comes from server time.

Today the manager keeps a chatId that it passes through StringUtil.safe in the constructor. It runs it through that helper again on every call to ChatRoomClient.getInstance(), whether for joinRoom, leaveRoom or sendMessage, and again in each log line. The login-event observer compares the event's integer with ChatRoomClient.clientType, and only a match triggers joinChatRoom. buildMessageJson uses StringUtil.safe for the fallback nickname from UserManager and for the final Gson string. On a successful join, joinTime is first set from new Date() and then overwritten with ApiUtils.getServerTime().

The problem is only about dependencies. The chatroom.ChatRoomClient entry point, StringUtil and ApiUtils are going away in favour of app.chatroom.ChatRoomManager, ValueUtils.nullToEmpty and ResourceConfigApi.getServerTime. So I swap each call for its counterpart and leave the control flow alone. The join still resets joinCount, passes 50 and counts the join even when the activity has finished. Leave and send keep their callbacks as they are.

The awkward part is the name. This class is itself called ChatRoomManager, so I can't import the SDK's ChatRoomManager. The other option the code suggests is renaming the local class. LiveChatFragment and probably other callers construct it, though, so a rename would spread the change far beyond this file. I'll refer to the SDK class by its fully qualified name, app.chatroom.ChatRoomManager, at each use site: getInstance() for join, leave and send, and the static chatType in the login filter. That reads a bit noisier but keeps the change local. I drop the chatroom.ChatRoomClient import. The app.chatroom.RoomCallback and SendMessageCallback imports stay, since the callbacks come from the same package.

The equivalence has edge cases I need to confirm rather than assume. ValueUtils.nullToEmpty should turn null into "" and return every other string unchanged, just as StringUtil.safe did. If it also trimmed text or treated whitespace differently, chat ids and nicknames could change. app.chatroom.ChatRoomManager.chatType should carry the same value the login events are posted with; otherwise the observer would never call joinChatRoom and the room would silently not join. ResourceConfigApi.getServerTime should return the same epoch-millisecond server time that ApiUtils did, because joinTime is probably compared against message timestamps downstream. The joinRoom, leaveRoom and sendMessage signatures in the new SDK class also need a look, to confirm they take the same arguments and callback types.

The comments that name the old helper also need updating: the constructor note about chatId and the buildMessageJson doc. Otherwise they describe a call that no longer exists, and I'll reword them to name nullToEmpty. Other places in the module that still use ChatRoomClient, StringUtil or ApiUtils probably need the same treatment. I'll search for them before the old classes are deleted.

A test should pin down behaviour that must not move. A null chatId must reach joinRoom, leaveRoom and sendMessage as an empty string. joinRoom must still receive 50. A login event equal to chatType must trigger a join, and any other value must not. After a successful join, joinTime must equal the server time and joinCount must be incremented. When the message body has no nickname and the user's nickname is null, buildMessageJson must produce a payload whose nickname is empty rather than null.